After a save, whether it succeeds or fails with validation issues, the form state keeps reporting that it is still saving. The busy indicator never clears, so the user cannot retry or see that the save finished. Both outcomes should leave the form out of the saving state.

The save coroutine handles two outcomes. On failure it builds `issueTexts`, copies `current` with the new `issues`, and sends the described error's message to `viewModel.errors`. On success it clears the draft via `draftStore.clear(draftKey)`, stores `savedForm = form` with `issues = null`, pushes the success text to `messages.queue` and sends to `saved`. Neither copy touches `saving`. Whatever set it to true before the call probably never sets it back, so the state stays stuck as busy.

The simplest fix is to set `saving = false` inside the same `copy` on each path. That way the reset is one atomic state update together with the issues or saved form, and no intermediate state is emitted. A separate finally-style reset would add a second emission. I should still check whether any other early return in this runner skips both paths.

A test should drive one failure and one success and assert that `saving` is false in each resulting state. It should also check that the issues and the saved form are still set correctly.